Our chat screen and several bottom-sheet dialogs set view visibility and dialog placement with bare numbers: 8 and 0 for visibility and 80 for gravity. Comments beside the calls have to explain that 8 means hidden and 80 means pinned to the bottom. That makes the panel-toggling logic on the chat screen hard to read and easy to get wrong when someone edits it. I want these calls to state their intent in the code by using the standard Android names. The app should look and behave exactly as it does now: the same panels open and close, and the dialogs still appear at the bottom.

The chat binding's click handlers toggle three bottom panels: linlayMore, recyclerviewCommon and container. Each handler locks the content height, sets visibilities and then unlocks it. Every one of those setters passes a raw 8 or 0. Further down, the edit dialog is created once with setGravity(80) and reused. The comments already translate the numbers for the reader ("8 is View.GONE and 0 is View.VISIBLE", "80 is Gravity.BOTTOM"). That tells me the code depends on the reader knowing framework constants by value. The same setGravity(80) pattern appears wherever a BaseDialog with R.style.ButtomDialog is built: company info, personal info, part-time selection, address editing, certification, settings and work experience.

The fix is to pass the framework's named constants at each call site. Those are View.GONE and View.VISIBLE for the visibility setters and Gravity.BOTTOM for the dialog gravity. These constants have exactly the values now passed as literals, so the behaviour cannot change. That is the whole point. I don't want to introduce local constants or a helper such as showPanel/hidePanel. A helper would put another layer between the reader and the documented Android API, and it would invite restructuring the toggle logic, which I'm not trying to touch here.

View is already imported in the chat binding, so only android.view.Gravity needs adding there. The same import goes into each of the other files that build bottom dialogs. PersonalInfoActivity has two such sites, the work-type picker and the avatar/selection dialog, and both get the named constant.

I'm scoping this to the setter calls. The getVisibility() == 0 comparisons in the same handlers still use the literal. Rewriting them is equally harmless, but I'll leave them for a separate pass so the change stays a mechanical swap of arguments. Several places also call container.setVisibility twice in a row with the same value, and the "dismiss" branch of the edit dialog calls dismiss() right before show(). Those are odd, but they are behaviour, not notation. I'll keep them exactly as they are rather than fold them into this cleanup. The explanatory comments about 8 and 80 become redundant. They stay accurate, and trimming them can happen later.

The only edge case is the gravity argument. setGravity belongs to BaseDialog, not to a framework class, so I should confirm it takes a plain int that it hands to the window's gravity. If it does, Gravity.BOTTOM is exactly what it already receives. If it interpreted its argument in some custom way, 80 and Gravity.BOTTOM would still be the same int, so nothing differs either way. The constants are compile-time ints, so there is no boxing or overload ambiguity.

Because nothing should change at runtime, a test mainly guards against an accidental swap of GONE and VISIBLE during the edit. On the chat screen, it should pin down the toggle behaviour of each handler. Tapping the common-phrase button shows container and recyclerviewCommon and hides linlayMore; tapping it again hides both. The container toggle leaves linlayMore and recyclerviewCommon hidden. The more button shows linlayMore together with container and hides them on the second tap. For the dialogs, a check that the window gravity after creation is Gravity.BOTTOM covers every converted call site.